The agreement dialog's setup code is hard to read. It passes bare numbers where the platform has named constants: the no-title window feature, the transparent background and highlight colours, the full-width/wrap-content window size, and the back key code. It also repeats casts on view lookups and fetches the window twice. Anyone reading or reviewing it has to decode these values from comments. I'd like the dialog code to say what it means directly, with behaviour left exactly the same. That way later changes to the dialog are less likely to get one of those values wrong.

The dialog's onCreate calls requestWindowFeature(1). It sets the window background to new ColorDrawable(0). It then calls getWindow() a second time into window2, null-checks it again, and calls setLayout(-1, -2). In bindViews the highlight colour is set with setHighlightColor(0). In onKeyDown the check is keyCode != 4. Each of these numbers is the value of a platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and KeyEvent.KEYCODE_BACK. Several comments exist only to explain the number next to them, such as the note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

My plan is to write the constants in place of the literals. Because the values are identical, behaviour does not change. Window is already imported, and so are KeyEvent and Color, since Color.parseColor is already in use. The only new import I need is android.view.ViewGroup for the layout params. The second getWindow() call and its extra checkNotNull add nothing. The first window variable is already null-checked, so I will call setLayout on it and drop window2. I will shorten the comments so they describe intent rather than translate numbers.

The view lookups cast everywhere: (TextView) for tv_title, tv_agreement and tv_cancel, and (LottieAnimationView) for iv_agree. Since findViewById is generic, assigning to a TextView local needs no cast. For tv_cancel and iv_agree only setOnClickListener is called, which every View has, so neither cast is needed. Dropping the LottieAnimationView cast means this class no longer refers to the Lottie type, and I can remove that import. The layout still decides what iv_agree actually is, so nothing about the animation view changes at runtime. I will leave the Intrinsics null checks alone, because they still guard real lookups.

One edge case needs care: SpanUtils.with(findViewById(R.id.tv_agreement)). Without the cast, the compiler has to infer the generic return type from with's parameter type. That works cleanly if with takes a single TextView. If SpanUtils has overloads of with, the call could become ambiguous or pick an unexpected overload, so I need to check SpanUtils's signature before relying on inference. The generic findViewById also probably depends on compiling against API 26 or later. I should confirm the build's compileSdk, though casts on assignment would already have been unnecessary in that case.

I considered extracting private constants in this class or adding helper methods for the window setup. That would only put another name in front of constants the platform already defines clearly. Using the framework names directly is the least surprising choice and keeps the dialog self-explanatory. I am also not touching the span text, colours, click handlers or the listener calls. This is strictly a readability change, and nothing outside this file needs to change.

There is little new logic to test, so a test should pin down that behaviour is preserved. The dialog should still show without a title bar and with a transparent window background. It should span the full width and wrap its content height, and ignore outside taps. Tapping a link should still produce no highlight flash. The cancel and agree views should still reach the listener. In onKeyDown, only the back key should take the custom path, and every other key should fall through to super.onKeyDown. A build check that the Lottie import is no longer needed here, and that the with call resolves to the intended overload, completes it.